The contact form's view model chains its send request through promise calls with unreadable names: `org.a.e`, `org.a.h`, three calls all named `a`, and a finish handler typed `org.a.n.a_2`. It is hard to tell which handler covers success, failure or completion. Express this chain against the jdeferred promise API so the callbacks read clearly and match the other view models.

Today `ContactViewModel` submits `contactService.sendContact(contact)` through `TaskRunner.submitOn` with the task's token. It then chains three overloads, all named `a`. The casts to `e<Void>` and `h<Throwable>` pick `onSubmitSuccess` and `onSubmitError`. The last call, without a cast, routes to `onSubmitFinished`, whose first parameter is `org.a.n.a_2`. Because the casts alone decide which overload runs, the code is fragile and opaque. I am mapping the types onto jdeferred. `e` becomes `DoneCallback`, `h` becomes `FailCallback`, and `n.a_2` becomes `Promise.State`. The calls become `done`, `fail` and `always`. `onSubmitFinished` must still clear `task` and raise property 144 on both outcomes, since the busy state depends on that. Its signature needs `Promise.State` to fit the `always` callback shape.

I keep the explicit casts even though `done` and `fail` have distinct names. They keep the method-reference types unambiguous, and they are the same pattern I'm using in `AccountStatisticsViewModel` and `NewsViewModel`. `TaskRunner.submitOn` probably needs to return a jdeferred `Promise`, which still needs a look. A test should check that success and failure each fire their own handler, and that `task` is null afterward in both cases.